Dragging a row to reorder the current queue still runs through the old playlist plumbing. It reads the queue through the old current-playlist lookup and moves the row by casting the track DAO to its concrete implementation and running a move block through a separate query runner. It also relies on the player's old index and id accessors and on an opaque dispatch helper. The rest of the queue code now uses the renamed DAO and player API. Queue reordering should work the same way again: the row moves in the database, the player keeps playing the right track, and touch on the sliding panel is restored.

Right now `moveQueueItemTask` fetches the playlist with `getCurrentPlaylist()`. It then casts `playlistTrackDao()` to `PlaylistTrackDaoImpl` and hands a `MoveTrackBlock` to `QueryRunner.execute`, passing an extra trailing `0` whose meaning is unclear. It only adjusts the player when `playlist.playlistId` matches `player.getTrackId()`, reads `playlistIndex`, and runs both the reload and the touch restore through `com.bumptech.glide.d_2.P`, one call with the player's dispatcher and one with `ActionHandler.main`. The sibling queue helpers have moved to `getCurrentQueue()`, `playlist.id`, `currentIndex`, a DAO-level `moveTrack`, and plain `withContext`. This function is left on names that no longer line up with them.

I'll call `playlistTrackDao().moveTrack(...)` directly rather than keep the cast and the query runner. That way the move goes through the DAO interface, the same as `runMoveTrack`, and the implementation type no longer leaks out. For the thread hops I'll use `withContext(dispatcher)` to invoke `LoadPlaylistContinuation(this@run, newIndex)`, and `withContext(Dispatchers.Main)` for `enableSlidingPanelTouch`, because that call touches a view. The `this@run` label is needed so the continuation gets the player and not the coroutine scope.

The early exits stay as they are: a missing queue returns immediately, and a missing player compares against -1 so nothing is reloaded. For the "is the player on this playlist" check I'm switching to `currentTrackRecord?.id`. I want to confirm that this really yields the playlist id, since `runMoveTrack` compares against `currentPlaylistId()`. The index arithmetic between the check and the reload is left untouched. A test should move a row in the queue and verify the stored order changes. It should also check that the player is reloaded with the adjusted index only when it is playing that queue, and that touch is re-enabled on the main thread.